Navigation from community and profile screens to a user's home page, badge wall, video detail page or an arbitrary link currently goes through several different router objects, each in its own package. Their method names differ for the same action (open, direct-to, start), and some Java callers must pass raw default masks. This makes call sites hard to read and easy to get wrong. I want one shared router entry point with consistent names. Every screen, including the forum answer item view holder, should use it, and each screen should still open the same destination with the same entrance and path information.

In `ForumArticleAskItemViewHolder` every navigation goes through `helper.LinkRouter`. The badge dialog's confirm callback calls `openBadgeWall` with the user's id, name and icon. Both avatar click paths call `openUserHome` with the user id, a literal `1`, and the entrance and path passed separately; the comment notes that logging uses the merged entrance instead. The video click calls `openVideoDetail` with the `VIDEO_HOT` location. Other screens import a class of the same name from `router`, `utils`, `h8` and `navigation`. The same action appears as `openUserHome`, `directToUserHome` and `startUserHome` in different places, and `directToBadgeWall` sits beside `openBadgeWall`. That inconsistency is the real problem: a reader cannot tell which router a file is using, or whether two similarly named methods behave alike.

I'm moving all of these callers to a single `app.analytics.GameRouter` with `open*` names. Renaming methods inside one of the existing routers would not fix anything, because the duplicated classes would still be imported under different packages. Wrapping each old router would keep the sprawl alive. In this file the change is mechanical: swap the import and the receiver, and keep every argument list exactly as it is, including the `1` in `openUserHome`. I don't want to reinterpret that value here, and its meaning is unclear to me.

`GameRouter` has to accept every calling shape the migrated sites use. That includes the five-argument Kotlin form used here, a four-argument form with entrance and path, a context-plus-id form, and `openVideoDetail` both with trailing arguments omitted and with the long Kotlin argument list used here. Java callers that used to pass masks such as `12` or `384` should drop them where the new API supplies the defaults, so the router probably needs `@JvmOverloads` or explicit overloads. At least one Java site still passes nulls and a `12` mask to `openUserHome`, so I need to check that this call resolves and behaves like the old `startUserHome`. `directToLinkPage` in `UserHomeFragment` becomes `openLink`, and that also needs an equivalent in the new router.

Tests should pin down behaviour for this view holder. Confirming the badge dialog opens the badge wall for the right user. Each avatar click opens that user's home with the same entrance and path as before. A video click opens the detail page at the `VIDEO_HOT` location. The entrance logging and saving that happen before navigation must be unaffected.